The link and advertisement article screen has three faults. Tapping share more than once seems to alter the page address the screen keeps, so a retry after a load error may fetch the wrong page. A phone-number link inside the page does nothing useful instead of opening the dialer. Articles whose discussion is closed still show the comment button. Each of these should behave correctly so that readers can retry, call and avoid dead comment entry points.

In `LinkNewsDetailActivity`, the share handler probably builds its share URL from the same field the error layout reloads from. If it appends share parameters to that field, every tap adds more, and a retry reloads a changed address. I want share to build its URL in a local value and leave the stored page address alone. Resetting the field after sharing would be the other option, but it is easy to get wrong if a load fails in between. The test taps share twice, waits past what is probably a click debounce, triggers `onReceivedError` with `ERROR_HOST_LOOKUP`, taps `layoutError`, and checks that the last loaded URL is still the plain article address for aid 135.

The WebViewClient's `shouldOverrideUrlLoading` probably handles only http(s) or passes everything to the WebView, so a `tel:` link goes nowhere. I plan to catch the `tel:` scheme, start an `ACTION_VIEW` intent with that URI and return true. The test checks the action and the data string of the next started activity. `ACTION_VIEW` opens the dialer rather than placing the call, so no call permission is needed.

The activity probably never reads a `discussClosed` extra, or reads it only in another detail screen. When the extra is 1, it should set `commontBtn` to INVISIBLE, not GONE, so the bottom bar keeps its layout. The caller that opens this screen may also need to pass the flag, and that needs a look. The test builds the activity with the extra and checks that the button is INVISIBLE.